The checkbox option button in the feedback form no longer matches the shared UI vocabulary the other field components are moving to. The shared option background now takes a `selected` flag, dimensions expose `toDp` as a property, and options carry their label in `value`. The check item should compile and render consistently with the new radio item and the other fields.

Today `FeedbackCheckItemButton` clips its hover modifier with `feedbackTheme.spacing.toDp()` as a function call. It wraps its content in `FeedbackOptionsItemBackground` with a `checked` argument and labels itself from `option.text`. The surrounding components are converging on one set of names. The outlined text field and the new dialog and screenshot buttons use `spacing.toDp` and `dividerSpacing.toDp` as properties. The new radio item wraps itself in `OptionsItemBackground(selected = …)` and reads `item.value` for its label. The check item has to follow the same names, or it stops compiling once the old names go away.

I keep the check item's own behaviour as it is. The remembered interaction source and `CustomColorIndication` stay, because they preserve press feedback across recomposition. The 8dp start padding on `FeedbackCheckItemImage` stays, and the image still takes `checked`. I only pass `checked` through as `selected` to the shared background, so the meaning is unchanged. I considered keeping a separate check-specific background, but one shared background with a neutral `selected` name serves both the radio and check variants. Probably a rendering test should confirm that the option's `value` text appears and that tapping still calls `itemCallback` with the option.